After signing out and signing in again on the same screen, the page that comes up, such as You, does not load for the newly signed-in account. It can show nothing, or show the previous account's profile, until the user taps another tab and back. After a sign-in, the page on show should load exactly as it would if its tab were chosen. Two smaller problems come with this. The "New message" friend picker shows a frozen copy of the friends list taken when it opened. And one dialog (the one ending in a Cancel command) is not sized or styled like the app's other dialogs.

When the sign-in flow finishes, `ConnectedActivity` clears `page`, `navigation` and `editor`. If the next step is "main", it returns `shell()` straight away. Building the shell puts the tabs on screen, but nothing asks the current `destination` to load its content. Choosing a tab normally does that loading. So after a sign-out and a sign-in as someone else, the You page stays as it was and never fetches the new account's profile.

The simplest fix is to do what choosing the tab would do. In the "main" branch I'll launch a `SelectDestinationTask` for the current `destination` on `app.scope`, then return `shell()`. This reuses the same path a tab tap takes, so the page loads the same way in both cases. I prefer that to adding a separate refresh call just for the You page, which would miss other destinations and would drift from the tap behaviour. I launch it on `app.scope` instead of running it inline because the task is asynchronous and the shell must still be returned synchronously. I should still check that `SelectDestinationTask` copes with running while the freshly built shell is being attached.

The friend picker reads `app.social.state.value.friends` once and builds its rows from that. If the friends list changes while the picker is open, for example a friend is added or it finishes loading, the rows stay stale. I'll collect `app.social.state`, mapped to its friends and passed through `distinctUntilChanged`. On each change I clear `body` and rebuild the rows, including the empty-state text. The collection runs in `visible`, which is probably the scope tied to the activity being on screen. It yields a job that I cancel when the dialog closes, through a trailing callback to `form`. I need to confirm that `form` accepts that callback and runs it on dismiss. Otherwise the collector would outlive the dialog and keep writing into a detached view. Inside the coroutine, `this` no longer means the activity, so the lambda receiving it needs `this@ConnectedActivity`.

The dialog that ends with a Cancel command currently keeps the platform's default window background and width. I'll give it a transparent background and set its window width to the screen width minus 32dp, capped at 420dp, with wrap-content height. The comment says this matches the app's other dialogs. I do this before the dialog becomes the active one and is shown.

The sign-in test should pin down the main bug end to end. It creates a second account, signs out of the first from the You page, and waits until the server returns 401 for the old token. It then signs the second account in on the same screen and waits for "@" plus the new username to appear. That covers both the reload after sign-in and the fact that the data comes from the new session. The rename of the existing sign-out test reflects this larger scope.